After a WeChat payment finishes, screens that start WeChat Pay themselves never learn the outcome. Only the PayUtils flow hears the result, so those screens keep showing stale profile data, such as balance or membership, until the user reloads. The pay-result page should also tell those screens that a payment just completed.

Today WXPayEntryActivity receives WeChat's response in onResp. For a response of type COMMAND_PAY_BY_WX, it passes resp.errCode to the EventPool int under LiveDataTag.WECHAT_PAY and then finishes. That path only reaches whoever is subscribed through PayUtils. Screens that call the WeChat API directly are not waiting on that EventPool key. So nothing tells them to refetch the profile.

I'll keep the EventPool call as it is so PayUtils behaves the same. Right after it, still inside the pay-type check, I'll send a plain broadcast with action "com.send.pay". A broadcast is something those screens can register for without depending on PayUtils. I send it whatever errCode is, and let the receivers refetch, since a fresh profile is harmless even after a cancel. Those screens probably still need their receivers registered for this action, and I need to check that. I'll also update the class comment. A test should check that a pay response triggers both the EventPool call and the broadcast, and that other response types trigger neither.